Inode metadata is reported under the wrong names. Across the inode implementations, asking for the access time, modification time, size, group or block count often returns a different field: for example, the "size" of a stat record is really its mtime, and "atime" is really the link count. The file listing only looks right because it asks for crossed-over names to make up for this. The stat record parser may also be reading uid, gid and link count from the wrong offsets. Each accessor should return the field its name says, so that callers can rely on the names without knowing these quirks.

In the stat record class the accessors are shifted by one position. getAtime returns nlink, getMtime returns size, getCtime returns the normalized atime, getSize returns the normalized mtime, getBlocks returns ctime, and getBlocks2 returns blocks. The block and inode record classes have the same kind of crossing, and the file listing compensates: it takes its access time from getCtime, its modified time from getSize, its user from getGid, its group from getAtime and its size from getMtime. Fixing only the listing would keep the crossing in place. So I am renaming each accessor after the field it actually holds. That means getLinks/setLinks for the link count, proper getSize, getAtime, getMtime and getCtime, and getBlocks for the block count in place of the getBlocks2 slot. The internal field each accessor touches stays the same, and the Extent normalization stays on the three time fields.

The stat parser needs more than a rename. Mode stays at offset 0 and flags at 28, and the 32-bit fields from 8 to 24 keep their offsets under their corrected names: size, atime, mtime, ctime, then blocks. The 16-bit fields at 2, 4 and 6 are another matter. The current code reads uid at 2, gid at 4 and nlink at 6. I am changing that to link count at 2, uid at 4 and gid at 6, which places the links field ahead of the owner fields. This is a real change in how bytes are read, and I should check it against the on-disk layout.

Every implementor has to move to the new names together, and so does every consumer of the old crossed ones. The listing switches to the plain accessors. The other inode classes get the same renaming, and anything else that calls getBlocks2 or relies on the old swaps probably needs a look. A test should build a stat record with a distinct value in each slot and check that each accessor returns the value stored at its offset. It should also confirm that the listing fills access time, modified time, user, group and size from the matching fields.